The share sheet opened at /ui/share does nothing when used. Tapping WeChat friend, Moments, save image, QQ, Qzone or Weibo shares nothing. Cancel does not close the sheet, and neither does a tap on the blurred background. The other screens and holders have the same problem: their view fields are probably left null. The sheet, and the rest of the app's screens, should work again: platform taps share, save should save, and cancel or a background tap should dismiss.

Right now ShareActivity declares mShareRoot, mShareBg, the platform LinearLayouts, mShareBottomGroup and mShareCancel as plain fields. The `butterknife.ButterKnife` import is still there, so the class presumably still calls ButterKnife.bind. But nothing marks the fields or the handlers, so bind has nothing to fill in or wire up. The share(View) method switches on v.getId() for each platform. shareCancel and shareCancel1 call finish(). Nothing ever invokes any of them. The fields are probably null too, so any use of them in onCreate would probably crash.

The cleanest fix fits what the class already expects: give each field a @BindView with its id, and wire the handlers with @OnClick. share(View) takes the six platform ids: share_wx_hy, share_wx_pyq, share_save, share_qq, share_qzone and share_wb. That lets its existing switch keep routing by id. shareCancel goes on share_cancel and shareCancel1 on share_bg. I could register listeners by hand with findViewById, but that would drift from every other screen, and those need the same repair. MeasureBannerHolder, CropActivity, ConsTitleHolder, ImmediatelyMeasureHolder, LogInOrCompleteDialog, MasterMeasureHolder (with @BindViews for its arrays) and ConsCalendarDetailView all get the same treatment.

Every id I name has to exist in the share layout, or the generated binding fails. The six ids on share must match the cases in its switch. I should check that the ButterKnife annotation processor is set up for this module. A test should open the sheet and tap each platform, checking that the right SocializePlatform is chosen. It should also check that cancel and a background tap finish the activity.